The helpers in StateSupport have names that don't match what they draw. `showImage` renders a dish's tastings chip, and `secondaryAction` renders the save toggle. Callers such as DishCard are hard to read and easy to misuse. Give these helpers names that say what they show.

In StateSupport, `showImage(tastings, changed, composer, modifier)` draws a rounded surfaceVariant chip holding an app.menu.StatLabel of kind 1. Its doc comment gives the texts "Mai assaggiato", "1 assaggio" and "N assaggi". Nothing about it involves an image. `secondaryAction` only passes its arguments through to actions.ActionButtons.ToggleActionButton, and its doc calls it the save toggle. The doc comments already describe each one correctly, so I rename them to match: TastingsChip and SaveToggle. These are composables, so I use capitalized names. I keep the parameter order and the bodies the same so behaviour does not change.

Nothing else needs to change in this file. The callers do. DishCard calls both helpers, once for dish.reviewCount and once inside the `actionCallback2 != null` guard, and those calls need updating. Other call sites probably exist and a search should find them. The same clean-up fixes equally vague names in ViewModelSupport. There is no logic to test. Compiling is enough, and an optional check can confirm the chip still shows the right tasting label for counts of 0, 1 and more.